In DispatchConsumer, type 3 sends the value to a target of the unclearly named type a0_2 through a method called l. Nobody can tell from this what happens to the value. Type-3 targets should be a standard MutableLiveData that receives the value, null included, so observers get it no matter which thread the dispatch runs on. The class doc should say this plainly.

Right now the type-3 branch of accept casts target to a0_2<Any?> and calls l(value). The class doc only says it "forwards to a0_2". Both names are unclear, so a reader can't tell what kind of holder this is or how the value reaches anyone. I'll cast target to MutableLiveData<Any?> instead and hand the value over in the standard way. The bx.e_2 callback is probably invoked off the main thread. For that reason I'll use postValue rather than setValue, because setValue must run on the main thread. The value still passes through unchanged, null included.

One consequence is that postValue coalesces. If several posts arrive before the main thread runs, observers see only the last one. That seems acceptable for a LiveData sink, but it's worth keeping in mind.

The import and the doc line change to match. The other branches, including the ClassCastException behaviour on a mismatch, stay as they are. Every place that builds a DispatchConsumer with type 3 still needs a look to confirm it passes a MutableLiveData.

A test should check three things. A type-3 consumer delivers a posted value to an observer. It delivers null as well. A target of the wrong class throws ClassCastException.